The sign-up and first-login test stops once the new user reaches the dashboard after the forced user-ID change. Nothing checks that the profile shown afterwards belongs to that user. The test should confirm that the user's own name and guardian appear.

Right now the test signs up, goes through the first login, and asserts that the server records UserIdChange as "1" for gopal2024. It then logs in again and follows to DashboardActivity, and that is where it ends. A stale or wrong cached profile would pass, so long as the dashboard opens. I want to keep the returned DashboardActivity and walk on from it: tap my_profile_ll to reach MyProfile, then btn_update_profile to reach UpdateProfile. There I check the name and the guardian that were registered for this user.

The profile data probably loads after the screen opens, so I wait on txt_name reading "Gopal Singh" with an 8000 ms limit rather than asserting at once. Once the name has arrived, I assert that txt_guardian reads "Hari Singh". This follows the same path as the splash-based profile test in MyProfileTest, so the two checks stay alike.